The device equation operation still builds its two-column equation table with the old matrix property class. The other operations are moving to a single string-matrix table property, and this one should move too. Its equation table should keep working the same way for users.

Right now DeviceEquationOperation.addProps creates the EQUATION property as a MatrixProperty, using the name and description from PropertyID.EQUATION and two columns. One column holds the left-hand side of each equation row and the other the right-hand side. Other operations such as SolverOperation2, ElementOperation and DesignParameterUtil are switching their MatrixProperty, ValueProperty and TableProperty tables to StringMatrixProp. Leaving this file on MatrixProperty would keep it tied to a class the rest of the code is dropping.

The smallest change is to construct StringMatrixProp with the same arguments and swap the import. StringMatrixProp already takes (name, description, columns) in SolverOperation2. I am not touching any annotation code in this method. I still need to check the rest of addProps for older annotation calls that were renamed elsewhere, such as Descriptor becoming TableInfo. A test should check that EQUATION is registered, has two columns, and stores and reads back a String[][] of rows.